The dismiss button code refers to several well-known Compose types and helpers by short, unclear names: the modifier type, the transparent colour, the fill-max-size modifier, the padding helper and the composition-local type. This makes the composable hard to read, review and keep in step with sibling screens such as the disclaimer header, bottom sheet and carousel, which are moving to the readable Compose names at the same time. I want DismissButton to use the standard Compose names for these types, with rendering and behaviour left exactly as they are.

DismissButton takes a modifier typed as the unclear `e_2?`. It paints a background through `androidx.compose.foundation.a_2.b` using `n0.H_2.c` and `n0.l0_2.a`. It draws a raw resource at full size using `androidx.compose.foundation.layout.g_2.c`, with `Int.MAX_VALUE` iterations. It reads `DimensionLocals.dimensions` twice through a local typed as `U.L_2`. It then pads the icon with `androidx.compose.foundation.layout.f_2.l`, starting from `e_2.a_2.a`. None of these names says what it is. The neighbouring DismissibleHeader already takes a `Modifier?` and is being moved to `Color.c`, `SizeKt.c` and `PaddingKt.l`. Having two near-identical composables spell the same calls differently only adds confusion.

I'll make the same mapping the sibling files use. `e_2` becomes `androidx.compose.ui.Modifier`, both in the import and in the parameter type. `n0.H_2.c` becomes `androidx.compose.ui.graphics.Color.c`, and `g_2.c` becomes `SizeKt.c`. `f_2.l` becomes `PaddingKt.l`. The local's declared type becomes `androidx.compose.runtime.StaticProvidableCompositionLocal`, as the carousel does for its spacings local. The padding receiver `e_2.a_2.a` becomes the `Modifier` companion, matching how DismissibleHeader already passes `Modifier` to the same padding call. I keep the member names (`.c`, `.l`) and all argument values, including the trailing mask `12` and the `Int.MAX_VALUE` iteration count. That way only the spelling of the references changes, not the calls. I'm not going to chase every remaining unclear name in this function, such as `a_2.b`, `n0.l0_2`, `g0.d_2`, `D.i_2` or `u1_2`. The sibling files leave those alone too, and renaming them without confirming their identity risks changing behaviour.

The edge case I care about is the modifier receiver. The chain must still start from the empty modifier, so I need to be sure that the `Modifier` companion is the same object `e_2.a_2.a` resolved to. DismissibleHeader uses it that way, which is reassuring, but I'll confirm it. The nullable `Modifier?` parameter has to keep accepting the same callers. Any call sites that pass the old type probably need to compile against the new name, so I'll check them. The changed-flags check `(dirty and 0x13) == 18` and the two group keys stay untouched.

The project must build cleanly with the new imports and without any lingering reference to `e_2`. A screenshot or UI test should then pin down that the button still shows a transparent background and the full-size looping resource. It should also show the close icon at 24 units, offset by the start and top spacing from dimensions. Tapping the icon must still invoke `onClickDismiss` exactly once.